The tests that drive a running GameScreen2 each carry their own copies of the same plumbing. Each has its own code to put a stage on the display and wait until it is current, and its own loop that waits while resuming the pause (state 4) a late frame can start. Each also reads private fields like state or siBoss through its own reflection code. BossTest, MonsterTest and MapDataTest have drifted into near-duplicates. I want these tests to share one set of helpers, so that new play-through tests such as a player walk-and-die test can reuse them.

In BossTest, showing a stage means calling game.display.setCurrent and then waiting on Emu.current(). Each later wait loop calls a private resume that presses the right soft key (-7) when state is 4. state() reads the private field through its own reflection block. MonsterTest has private show and play helpers doing the same thing, plus its own state accessor, and MapDataTest fetches siBoss by reflection inline. The cause is simply that every test grew its own copy of this plumbing.

I am moving all of it into Emu. show takes the screen and sets it current on the display from Emu.start(), so the caller no longer needs its game field for this. play wraps waitFor, resuming from state 4 with keyPressed(-7) before checking the caller's condition. field returns any private GameScreen2 field as an Object, wrapping reflection failures in AssertionError. I chose a generic field accessor over one getter per field because tests need both state (an int, boxed to Integer) and siBoss.

In BossTest, the existing press helper stays, but it still has to go through keyPressed and keyReleased on the screen. Both waits become Emu.play and drop their own resume call. BossTest's state() shrinks to one line over Emu.field, and the java.lang.reflect.Field import goes away. One subtlety is the shop loop. Before, resume ran at the top of the condition, before the state-1 menu press. Now the pause is cleared inside play before the condition runs, so the order is the same. The boss test should still pin down that buying the bet twice pays once after the boss falls.